The repository interface for the Shufti verification calls names nearly every string parameter `str` or `otherStr`. A caller cannot tell which string is the auth token, which is a request id, which is an OTP type, which is a language or which is a code. Mistakes are easy to make, because several methods take two strings, and the session-starter methods put them in a different position from the rest. I want the string parameters named for what they carry, so that call sites and implementations read clearly. Method names, parameter order and types must stay exactly as they are.

Today the interface declares every method as returning Object and ending in a Continuation. Each method also takes a MutableLiveData that receives the result. The request data arrives as a JsonObject, a HashMap or a ProgressRequestBody. The string parameters, though, are all called `str`, and where there is a second string it is `otherStr`. The interface's own comments already warn about one trap. checkServiceStatus, submitOcr and fetchOcr put the LiveData first and the two strings after the JsonObject, so arguments cannot be passed in the same order as the other methods. With anonymous string names, that warning is about all a reader has to go on.

The need is readability. There is no behavioural fault here. Renaming a parameter in a Java interface does not change the signature the compiler or callers bind to, so existing implementations and call sites keep compiling. An implementation may use its own parameter names, so nothing is forced to change elsewhere. Still, the implementing repository probably should get matching names, and that needs a look. The method names, parameter order and types all stay as they are.

To pick names, I go by what each method plainly does. Calls that act on an existing session take a string followed by a request body, a JsonObject except in uploadFile, which takes a ProgressRequestBody: cancelVerification, checkStatus, fetchPersistentStatus, finishVerification, fetchFinalResult, sendHelpRequest, sendConsent and uploadFile. Their leading string reads as the authorization value, so I call it `auth`. The OTP family are declineOtp, sendOtp, resendOtp and verifyOtp. Their leading string selects the channel or kind of OTP, so `type` fits. getStatus and getStatusInLanguage look up by a request identifier, which makes `requestId` and, for the second string, `language`. verifyCode pairs a `requestId` with the `code` itself. These choices rest on the method names and on how the implementation uses each value. Where I cannot confirm a name from the implementation, I should check before committing to it.

The three session starters are the awkward case. Their first string after the JsonObject reads as `auth`. I am not confident what the second string means, so I leave it as `otherStr` rather than invent a meaning. A wrong name would be worse than a neutral one, because it would mislead exactly the readers the existing comment is trying to protect. I also keep the comments about the unusual order, the missing request data, and the ProgressRequestBody upload body, since those still describe the signatures accurately.

I considered bigger alternatives. One is wrapping the strings in small value types. Another is reordering the session starters to match the other methods. Both would change signatures and ripple through the implementation and every caller. The Continuation-based shape suggests these are suspend functions on the implementing side, so signature changes there carry more risk than they seem to. A pure rename gives most of the clarity at no risk, which is the right scope for this request.

There is nothing behavioural to test. The useful check is that the project still compiles and that the existing tests for the repository and its callers pass unchanged. That confirms the signatures are untouched. If the implementing class is renamed to match, I review its call sites for arguments that now visibly disagree with the new names. A mismatch would mean a latent bug that the anonymous names were hiding, and I would raise it separately.